The random date helpers in RandomStringUtility are hard to read. The three createRandomDate variants use cryptic abbreviations for their locals, spell out java.util.Date in full on almost every line, and build a throwaway output string before returning it. The random-string helpers and RandomDate have similar clutter: magic character codes, redundant locals, and an array named for alphanumerics that holds only letters. Tidy these so they read plainly. Every public signature, date range, output format and generated character set must stay exactly as it is, because callers depend on the current output.

Right now each createRandomDate overload does the same thing. It makes a DateFormatUtility, here called DFU, either with the fixed pattern yyyy-MM-dd'T'HH:mm:ss'-05:00' or with the caller's format. It makes a RandomDate called RD and asks it for nextDate(). Then it formats the result into outputDateString, which was initialised to new String() and overwritten at once. The two-argument version also builds default start and end bounds with a Calendar. It parses dateString into givenStartDate and swaps RD for a bounded RandomDate. "Start" draws between the default start and the given date. "End" draws from whichever is later, the given date or now, up to the default end. All of this works. It just reads badly, and nothing about behaviour needs to move.

The cleanup in this file is mechanical. I rename DFU to dateFormat and RD to randomDate. I use the simple name Date in place of java.util.Date, drop the dead outputDateString, and return dateFormat.dateToString(newDate) directly. I am leaving the Calendar calls and their explanatory comments alone. The month arguments and the uncleared milliseconds decide the exact ranges, and changing those is a behaviour change outside this tidy-up. The same goes for the if/else-if structure. Any dateType other than Start or End still falls back to the no-argument RandomDate, and the "End" comparison against the current time stays a strict compareTo(...) > 0.

Using the bare name Date depends on what the file imports. I need to confirm it imports java.util.Date and nothing else that could make Date resolve to another class, such as java.sql.Date. If the import is missing, I add it. RandomDate.nextDate() gets the same treatment: its return type and the constructor call inside it become plain Date. So I should check that file's imports too, so the signature still means java.util.Date and callers here stay compatible.

The neighbouring string generators get the same treatment while I'm here. In RandomString and RandomOnlyString, 48 + i and 97 + i become '0' + i and 'a' + i. Those produce identical characters, so the comments no longer need to spell out the codes. The single-length constructors lose their pointless length local. In RandomOnlyString the table is called alphaNumericLetters but holds only 'a' to 'z', so I rename it to alphaLetters. Since it is a private static field, I expect the only other use to be nextString(). I should still search for any other references before renaming.

Tests should pin behaviour so the refactor is provably neutral. The no-argument and default-pattern outputs should match the fixed pattern, ending in -05:00. The format overload should honour a custom pattern. With "Start", the parsed result should be no later than the given date and no earlier than the default start. With "End" and a past date, the result should not be before the current time. With a future date, it should not be before that date. Another dateType should still produce a parseable date. For the strings, RandomOnlyString output should contain only lowercase letters, and RandomString output only digits and lowercase letters, at the requested length.